The result screen's save logic still refers to the day record's old time accessor and the old calorie calculation and round-duration names. After the project-wide renaming of the record, model and calculator APIs, this screen no longer lines up with them. It should compile again and keep dating the weight row and recalculating per-round calories as it does now.

Right now, when a DayRecord exists for today, the weight-and-height save takes its timestamp from d.getTime(). Otherwise it falls back to System.currentTimeMillis(). Further down, for each round index from start through end inclusive, it recomputes calories with CalorieCalculator.calculate(activity, r.getRoundTime()). If Double.compare shows the stored r.value differs, it overwrites the value and sets saveRounds. The other files moving in step rename things consistently: AppState fields, CalorieCalculator's profile check, UnitConverter helpers, and the record classes moving to a model package. So this file has to follow those names rather than keep shims for the old ones.

I switch the timestamp to the record's date field and the calorie call to calculateCalories with r.getDuration(). The null fallback, the range guard (start >= 0 and end - start >= 0) and the compare-then-save logic stay as they are. I still need to check that date holds the same value getTime returned, probably the day-start millis. A test should check two things: the weight row's time equals the stored day's date, or the current time when there is no record; and saveRounds turns true only when a recomputed value differs.